EmergencyActivity opens Contacts2Activity through the reified `startActivity<Contacts2Activity>(bundle)` helper. Its three launch paths (the rationale branch, the granted callback and the denied callback) should open the screen the ordinary way, taking the activity class and bundle, with the same "type" extra as today.

Today all three paths in EmergencyActivity call the reified `startActivity<Contacts2Activity>` with `bundleOf("type" to viewModel.repository.setting.type + 1)`. The goal is to stop depending on that generic form, so each path needs to pass `Contacts2Activity::class.java` and the bundle as two plain arguments. I am not changing the bundle content or the branching. The rationale path and the denied callback still show `permission_rationale` before navigating, and the granted callback still navigates without a toast. Whichever answer the user gives, they end up on Contacts2Activity.

I still need to check that the base activity offers a `startActivity(Class, Bundle)` overload. Other call sites using the reified helper probably need the same edit; the related `setConnectModel` to `connectModel` cleanup suggests a wider shift to plain Kotlin-friendly calls. A test should confirm that each branch starts Contacts2Activity with an int extra "type" equal to the stored type plus one.